The geofence enter service still shows its notification through the old `resources.NotificationHandler`. That contract is being replaced by the one in `app.resources3`, which the application implements. The service should show the same geofence-entered notification through the current contract so it keeps building and behaving as before.

Right now GeofenceEnterService imports `resources.NotificationHandler`. When `geofenceUtil.isEnterEligible(jobViewStatus)` holds, it casts `applicationContext` to that interface and calls `showNotification(proJobRoundId, StringResources.wh_res_geofence_entered_text)`. The new `app.resources3.NotificationHandler` has no `showNotification`. Its job-notification entry point is `handleNotificationEvent(userId: Long, channel: Int)`, which shows a notification for a job using the text of a string resource. So I only switch the import and the method name. The arguments stay the same, and the eligibility check and the cast stay as they are.

The exit service and DebugScreenPresenter already make the same switch, so all callers agree on one contract. I should check that `proJobRoundId` is a Long and the string resource is an Int, which is probably the case. The existing comment still applies: if the application does not implement the new interface, the cast throws ClassCastException. A test should confirm that an eligible enter calls `handleNotificationEvent` with the round id and `wh_res_geofence_entered_text`, and that an ineligible one does not call it.